GCMIntentService's overridden callbacks still use the placeholder parameter names arg0 and arg1. These say nothing about what each value is. The names should read as what they hold, matching the naming cleanup going on across the codebase, so the callbacks are easier to read and maintain.

In GCMIntentService, onError takes (Context arg0, String arg1) and onUnregistered takes (Context arg0, String arg1). Both bodies are empty. The anonymous AsyncTask's doInBackground is declared with Void... arg0. Its body refers to an outer `context` and never uses its own parameter. Nothing here is wrong at runtime. The names just don't explain anything. I'll rename them to context/errorId, context/regId and params, which are what those values are. This fits the other renames in the project, such as requestId in the onTaskCompleted methods, mServiceContext and DownloadPDFFile.

A parameter rename leaves the override signatures and behaviour alone. The one thing to check is shadowing. In onError and onUnregistered a parameter called `context` is fine because neither body uses a variable by that name. I'll leave the doInBackground parameter as params and not context, so it doesn't shadow the outer `context` the REST call uses. Nothing outside this file should need to change. There's no behaviour to test, so a clean compile is enough.